The binding provider still types the background dispatcher from DispatcherPool as the old dispatch.Dispatcher. The pool now exposes a kotlinx.coroutines CoroutineDispatcher, so the generated graph code no longer matches the type it reads and fails to compile or link against the migrated coroutines module. Every binding case that pulls DispatcherPool.background should use the coroutines dispatcher type. Behaviour must stay the same: the same null checks, the same construction order, and the same dependencies built.

BindingProvider switches on an index to build each dependency. Several cases (0, 3, 11 and one further case that builds GetSubscriptionUseCase, PlayerInitializer and AuthTokenManager2) read DispatcherPool.background into a local declared as dispatch.Dispatcher and pass it to Preconditions.checkNotNull. The dispatcher module has moved to Kotlin coroutines, so DispatcherPool.background is probably a CoroutineDispatcher now. The local declarations and the import no longer fit, and the consumers that take the dispatcher probably expect the coroutines type too.

The fix is a type swap. I replace the dispatch.Dispatcher import with kotlinx.coroutines.CoroutineDispatcher and retype each local. A cast or an adapter around the new dispatcher would keep the old import alive for no reason, and it would risk the ClassCastException that the comment in case 0 already warns about for the owner cast in cases 0 and 11. That warning concerns the ProviderHolder cast, not the dispatcher, and I leave it alone. I keep every checkNotNull call and its position. Case 3 checks the static dispatcher before any dependency is built, and case 11 checks both the dispatcher and the context before any graph lookup. That ordering has to stay.

I still need to grep for other uses of dispatch.Dispatcher in this file and in the constructors these cases call. The classes that receive the dispatcher, such as the player-related ones, must accept CoroutineDispatcher. Those are in other files and need a look. A test should resolve each affected index and assert that an instance comes back. It should also check that a null background dispatcher still fails at the same early check, before any graph access.